The update closure for the BOPIS fulfilment fragment still reaches the fragment's selection flags, and the product detail fragment's size and inseam flags, through Java-style getter and setter calls such as setShipSelected(true) or isShowSizeOption(). These members are Kotlin properties, so the call sites no longer match their declarations and the module does not build cleanly. Please bring this closure in line with how those members are now declared, without changing any pickup or ship-it behaviour: the same flags set in the same order, and the same early exits when an inseam is shown but not chosen.

Right now the closure treats the fulfilment fragment and its parent product detail fragment as if they exposed accessor methods. It calls fragment.setShipSelected(true), fragment.setPickupSelected(true/false) and fragment.setInventoryCallDone(false), and it gates the pickup and ship-it clicks on parentFrag.isShowSizeOption(), isSizeSelected(), isShowInseamOption() and isInseamSelected(). Yet the same file already reads fragment.isPickupSelected as a plain property in the "STH" branch and assigns fragment.isCartShipping directly. In the product detail fragment, isShowSizeOption and isShowInseamOption are declared as plain Kotlin vars. A Kotlin var named isX is reached by property syntax, not by a generated isX() or setX() method, so those call forms do not resolve.

The fix is to switch each of these call sites to property access: reads become isShowSizeOption, isSizeSelected, isShowInseamOption and isInseamSelected, and writes become assignments to isShipSelected, isPickupSelected and isInventoryCallDone. Another option would be to add explicit setter functions on the fragment to keep the old calls working. I don't want that. It adds a second way to write each flag, and the neighbouring code, including the product detail closure and MiniCartFragment, is moving to property access at the same time. Keeping one idiom across these files is simpler.

Before I change anything I need to check whether any of the old setters did more than store a value, for example refreshing a view or notifying the view model. If setShipSelected or setPickupSelected had side effects that the property's setter doesn't reproduce, a straight assignment would quietly drop them, and I would need to move that logic into a custom setter on the property. I also won't touch getPickupStoreChanged(), setPickupStoreChanged(false), getFromCartShipmentMethod() or parentFrag.viewModel.setShipSelected(true). They may still be real functions, but that needs a look rather than an assumption. The view model's setShipSelected is a different member from the fragment's flag, and I must not confuse the two.

The control flow has to stay exactly as it is. In the pickup click, a shown but unselected inseam hits return@pickUp. That exits only the labelled block, so the stock check is skipped but the store-changed flag is still set afterwards. In the ship-it click, isPickupSelected is cleared before the option checks. The unselected-inseam case there uses a bare return, which leaves emit and skips the store-changed and inventory-done resets at the end. I'm only changing how the flags are accessed, not where the checks sit, so these paths should stay the same. I'll still read each branch again afterwards to make sure none of the conditions got inverted. The final autoInventory block sets isInventoryCallDone to false in both arms, as before.

Other files need the same treatment. The product detail closure passes isShowSizeOption and isShowInseamOption into sizeAndInseamOptionFlagsUpdated, and it uses isOutOfStock, isAtbButtonClicked and isShowCalfWidthOption. MiniCartFragment reads selectedSwatchColor, selectedInseam, viewModel.selectedSize and the gift card and donation flags. The product detail fragment itself changes some visibility modifiers and an import as part of the same cleanup. Any other caller that still uses the old method forms will show up as a compile error, which makes this easy to finish.

The first check is that the module compiles. Beyond that, a test should confirm the flags. Clicking pickup with size and inseam both shown and selected should set isPickupSelected and leave the ship flag cleared. Clicking ship-it with the inseam shown but unselected should leave isPickupSelected false and should not reset the pickup-store-changed or inventory-done state. With autoInventory enabled, a store change while pickup is selected should clear isInventoryCallDone.